In the compare classes, when only the left object is set and it is an intermediate subclass, the code builds the comparer into the right-side variables but then calls compareLeft, which is null or stale. The null-attribute check should run on a comparer built for the left object, so the comparison result is correct.

In the branch that handles an intermediate superclass with a one-sided object, the code gets a compare class name from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). It stores that name in rightCompareClassName and puts the new instance in compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is never assigned on this path. It is either still null, which throws a NullPointerException, or it still holds a comparer for some other class from an earlier step. That second case gives the wrong diff for the left object.

The fix is to build the comparer into leftCompareClassName and compareLeft. I could instead change the calls that follow to use compareRight, but the object being checked is left, so the left variables keep the naming consistent. FCSwitchCompare has this pattern in two places, and the same copy-paste bug shows up in many other compare classes, so all of them need the same fix. A test should give a left-only object whose type is an intermediate subclass. It should then check that no exception is thrown and that diff matches whether the left object has non-null attributes.